The StringTable arrays have vague names like stringTable, entries2, names, entries, texts, paragraphs and jyotirlingaTemples. From these names you cannot tell which language or field each array holds. Rename them after their language and content so readers and callers can see what each one feeds.

Right now ShivnamesActivity.prepareData loops over StringTable.shivaNames.length. For each index it sets the Gujarati name from StringTable.stringTable and the mantra from StringTable.entries2. Its comment has to explain what those two arrays are, because the names themselves say nothing. The Hindi names screen and the three Jyotirlinga lists have the same problem with names, entries, texts, paragraphs and jyotirlingaTemples. I am renaming the fields themselves, to gujaratiShivaNames, gujaratiMantras, hindiMantras, hindiMeanings, englishDetails, hindiDetails and gujaratiDetails. I prefer that to adding more comments or local aliases, because then every caller reads the same clear name.

This is a pure rename, so behaviour stays the same. The loop bound is still shivaNames.length, and the ArrayIndexOutOfBoundsException caveat still holds. I only update the comment text to use the new names. Every reference has to move at the same time, including the StringTable declarations, which I still need to check, and the tests. AartiAndNamesTest and JyotirlingaTest should keep asserting that the first row, or the tapped row, shows the values from the renamed arrays.